Several file-manager actions in the main screen either crash or leave the list wrong. Tapping "rate now" on a device with no app store crashes the app, and so does opening a file whose type no installed app handles. Renaming to a name that already exists silently replaces that entry, and a rename that fails still changes the row in the list. Deleting a folder that holds an unreadable directory crashes. Each case should fail quietly and leave the files and the list as they really are.

The rate dialog's positive button and the open-file path both call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call and swallow that one exception. Nothing opening is the honest result when there is no store or no handler for the type. A resolve check beforehand is the other option, but it needs package-visibility rules on newer Android, so catching is simpler and covers both sites the same way.

In rename, file.renameTo(File(newPath)) ignores its result, so the code below it updates childrenMap and the list as if the rename worked. It also makes no check for an existing entry, and on some filesystems renameTo overwrites it. I'll build the target File, then leave the loop via break@loop when the target exists and the new name differs from the old one ignoring case. I'll do the same when renameTo returns false. The ignore-case comparison matters on case-insensitive storage, where a case-only rename makes target.exists() true for the file itself. That rename must still be allowed.

fileDelete iterates file.listFiles(), which returns null for a directory it cannot read, so the loop throws. Using orEmpty() lets it skip the children, and the final file.delete() then simply fails on a non-empty directory instead of crashing.

Tests should pin these down. With no matching activity, opening an unknown-type file starts nothing and does not crash. Renaming onto an existing name keeps both files and the old row. A case-only rename still goes through.